Anchor-tagged messages render wrongly in two cases. If a link's text contains a dollar sign or a backslash, processing fails or the text comes out garbled. If the same helper is reused for a second message, it applies the previous message's link spans to the new one. Link text should appear exactly as written, and each message should get only its own clickable spans.

In getTextWithoutAnchorTags, each anchor match is stripped by calling text.replaceFirst with ANCHOR_REGEX and the captured link text as the replacement. replaceFirst treats its replacement string as a pattern template, where "$" starts a group reference and "\" escapes the next character. So link text such as "$5 off" probably throws, or drops and mangles characters. Wrapping the captured group in Matcher.quoteReplacement makes it a literal. That keeps the existing loop and its start and end offset arithmetic as they are. The offsets are computed from the match position and spanText, so they are already right once the replacement is literal.

The second problem is that spanTextList is a field that is only ever appended to. getSpannableStringFromAnchorTaggedMessage then walks that whole list, so a reused instance would apply old spans to the new text, and their positions could fall outside it. I will clear the list at the start of that method, before getTextWithoutAnchorTags fills it again. Whether getTextWithoutAnchorTags has other callers that also need the reset is still worth checking.

Tests should cover link text containing "$1" and a backslash, and confirm both the output text and the span positions. They should also call the method twice on one instance and assert that the second result holds only its own spans.